The search tests read the search result list as plain Objects and have to cast every entry to Article before checking titles or ids. That is noisy and hides type mistakes. The tests should read articles from the result list directly, with no casts.

Right now the search test loops over `result.mData` as `Object` and casts each one to `com.garvanix.bean.Article` to call `getNavTitle()`. The final `assertEquals` also casts `result.mData.get(0)` to reach `getId()`. The casts are there only because the list's element type is not known to the test. The list on `SearchResultFragment` probably now declares Article as its element type, so the casts are redundant. Since they are checked only at runtime, they would also turn a wrong element into a runtime ClassCastException instead of a compile error. I will type the loop variable as Article and call `get(0).getId()` directly.

The checks themselves stay the same. The test still waits for a first page of 20 items and checks that every nav title contains "营商服务". It still checks that the launched activity is BackgroundActivity hosting ArticleDetailFragment1 with the first article's id. If the declared type is not actually Article, this fails to compile, and that is the point of the change. The community tests are getting a similar cleanup, swapping literal bundle keys for the fragment's own names.